Several service classes still wrap generic lookups in explicit casts. This applies to `Configurator.getConfiguration(ServerConfiguration.class)` and `EntityManager.getReference(SomeEntity.class, id)`, which already return the requested type. Because the casts add nothing, they produce redundant-cast warnings, make long expressions harder to read, and look as if the returned type were uncertain. I want these redundant casts gone across the services, including the FNO check service. Behaviour must not change: the same configuration parameters are read, and the same lazy entity references are attached to documents.

In the FNO check service, the `CHECK_EGOV_FNO_SIGNATURE` flag is read by casting the result of `Configurator.getConfiguration(ServerConfiguration.class)` to `ServerConfiguration` before calling `getParameter`. The declaration type, its subtypes and the arbitrary document period are all obtained through `getEntityManager().getReference(...)`, and each result is cast to `TabDeclarationType` or `TabDocPeriod`. The entity manager's `getReference` is generic on the class argument, so those casts are redundant. The other call sites being cleaned up in the same pass drop the cast from the configurator call, which suggests `getConfiguration` is also typed by its class argument. I should confirm its signature before relying on that.

Dropping the casts is the whole change. I considered leaving them in place or suppressing the warnings. Both keep noise that the type system already makes pointless. Adding a typed helper on the base service is also unnecessary, because the library methods already give the right type. The same pattern appears in the document service (status references passed to `updateDocumentStatus`), in the EIS adaptor (status references, configuration overrides, and `(String)` casts on response type values), in the SHEP sender base and in the KNP REST sender. I will remove them everywhere so the codebase stays consistent. For the `(String)` casts, the removal compiles only if `getValue()` is already typed as `String` there, so I need to check that before relying on it.

Edge cases: removing a cast does not change runtime semantics. `getReference` still returns an unloaded proxy, and, as the existing comment says, an unknown type id still fails only when the proxy is first touched. The configuration read keeps its surrounding try/catch, so `checkEgov` still falls back to its default of `true` on any exception. If a checked cast was silently converting some other type, compilation would now fail rather than behave differently at runtime, which is the safer outcome.

No new tests are strictly needed, because behaviour is unchanged. Existing tests around the FNO check should still confirm that declaration type, subtypes and arbitrary period are set on the document, and that the eGov signature flag is honoured. A clean compile without redundant-cast warnings confirms the rest.